In the Mine screen's withdrawal dialog, the value handed back when the user confirms is called a "score". It is actually the money amount to withdraw. The naming should match what the value means, so readers don't mistake it for points.

The dialog callback in MineFragment overrides onConfirmValue with a Float parameter named score. The callback first checks whether wxOpenid is empty. If it is, it shows a notice and returns early. Otherwise it passes that value to presenter.withdraw. Since the value feeds a withdrawal request, it is a cash amount, not a score. Calling it score invites confusion with any points or score figures elsewhere in the Mine screen.

I'll rename the parameter to amount and use it in the presenter.withdraw call. This is purely a local rename. Kotlin overrides are matched by position and type, not parameter name, so the listener interface can keep its own parameter name without breaking anything. Its declaration probably still says score and deserves a look for consistency. Behavior stays identical, including the empty-openid early return, so no new test is needed beyond confirming the project still compiles.